Several SDK version checks in our Android extension helpers compare Build.VERSION.SDK_INT against bare integers like 33 and 34. One spot even needs a trailing comment to explain what 34 means. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The checks should read in terms of the named Android version codes so the intent is obvious at a glance. The same cleanup applies to the Android 13 check in Utils. Behavior must not change on any API level.

Right now the activity transition helper, overrideOpenActivityTransition, branches on SDK_INT >= 34, with a comment saying 34 is UPSIDE_DOWN_CAKE. The four parcelable helpers branch on SDK_INT >= 33. Those are Intent.parcelable, Bundle.parcelable, Bundle.parcelableArrayList and Intent.parcelableArrayList. Each picks the typed getter taking a Class on 33 and up, and falls back to the deprecated untyped getter below that. Utils.isAboveOrEqualAndroid13 does the same raw comparison against 33. Nothing is wrong in behavior. The problem is readability, plus the risk that someone edits a number without knowing what it stands for.

I'm swapping each literal for the matching constant: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and boundary, and the emitted bytecode is the same. Once the constant names the release, the inline "34 = UPSIDE_DOWN_CAKE" comment adds nothing and can go. The explanatory comment about API 34 adding overrideActivityTransition is still useful and stays. Lint's API checks also understand VERSION_CODES comparisons, so the typed getters stay recognized as guarded.

One alternative would be to route the parcelable helpers through Utils.isAboveOrEqualAndroid13. That would add a cross-object dependency in inline reified functions for no real gain, so I'll keep each check local. The project's compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, since overrideActivityTransition is called, but I'll confirm. I'll also grep for any other bare SDK_INT comparisons to convert. No new tests are strictly needed. If parcelable-helper tests exist, they should still pass on both sides of API 33, with a mismatched type yielding null below 33.